The comment-list item binding for message comments does not line up with the RoboBinding API the app builds against. It refers to library types and methods through short, unclear names such as u.a, af, b_2 and x, which that API does not expose under those names. The mention-click event is also declared against a parameter type that no longer matches what the mention link reports. Comment items should bind their text, avatars, like state and counts again, and tapping a mention in a comment should reach the view model's openMentionProfile handler.

Today MessageCommentItemVM$$IPM extends AbstractItemPresentationModelObject but reaches every other library piece through unclear identifiers. Sets come from u.a and maps from m.a. Property descriptors are typed x and built with a(...). Value models are b_2 subclasses that override b() and a(Object). Properties are wrapped in af, functions are a_2 with an a(Object...) method, and event descriptors are f. None of these names says what it is. The same pattern shows up in CommentItemVM$$IPM, FeedVM$$PM and DiscoverVM$$PM, and the last two extend org.robobinding.presentationmodel.a_2. So this is not a one-file slip. The generated binding layer as a whole is written against names that do not match the RoboBinding API we depend on.

The fix I want is a straight mapping onto RoboBinding's named API: Function and MethodDescriptor from org.robobinding.function; SimpleProperty, AbstractGetSet, DataSetProperty and PropertyDescriptor from org.robobinding.property; Maps and Sets from org.robobinding.util. Inside the class, a(...) becomes createPropertyDescriptor or createMethodDescriptor depending on its arguments. b() becomes getValue(), a(Object) becomes setValue(Object), and a(Object...) on functions becomes call(Object...). I could instead keep the old names and add a shim layer aliasing them, but that keeps the code unreadable and adds a layer to maintain. The binding classes should read like the library they call.

The behaviour has to stay exactly as it is. propertyNames keeps the same sixteen names. dataSetPropertyNames stays empty, and tryToCreateDataSetProperty still returns null. propertyDependencies still maps likeImage to liked and likeCountString to likeCount. Each descriptor keeps its type: Spanned for feedDescription, Integer for likeImage, feedType and likeCount, Boolean for liked, userArtist and feedArtist, String for the rest. It also keeps its readable and writable flags, and only liked and likeCount are writable. The getters still forward to itemVM's isX and getX methods.

The one change beyond renaming is openMentionProfile. Its declared parameter moves from AutoLinkTextViewBinder.MentionSpan to AutoLinkTextViewBinder.AutoLinkClickEvent. The cast on args[0] in the function body has to move with it. An event only resolves if the descriptor in eventMethods equals the one tryToCreateFunction compares against. Any mismatch makes the lookup fall through and return null, so both places must change together. CommentItemVM$$IPM declares the same event and gets the same change. The view model's openMentionProfile method and whatever AutoLinkTextViewBinder dispatches probably need to agree on AutoLinkClickEvent too, and I still need to check both. Some inline comments still mention MentionSpan, @a_2 and a(Object), and they are worth a look afterwards.

Other files need the same treatment. FeedVM$$PM and DiscoverVM$$PM switch their base class to AbstractPresentationModelObject and their event descriptor type to org.robobinding.function.MethodDescriptor. DiscoverVM$$PM also swaps its item-click and view-type imports for ItemClickEvent and ViewTypeSelectable. Every other generated presentation model in the project likely references the same unclear names and should be swept in one pass, because any leftover reference will keep the build failing.

A test should pin these down. tryToCreateProperty returns a non-null property for every name in propertyNames and null for an unknown name. getValue on each property returns what itemVM reports. setValue on liked and likeCount reaches setLiked and setLikeCount. eventMethods contains openMentionProfile with AutoLinkClickEvent as its parameter. Calling tryToCreateFunction with that descriptor returns a function that passes its argument straight to itemVM.openMentionProfile. The parameterless events, openDetail, openProfile and likeComment, should each resolve and call their method.